The BLE settings screen no longer builds because the date-formatting helper and the key-check screen's launch entry point it calls have changed. It needs to build again and behave as before: the key-check button opens the key-check screen, and key validity shows correctly.

Right now `BleSettingActivity` formats the key validity with the static `DateUtils3.formatMillis(it, "yyyy-MM-dd HH:mm")` and opens the key check with `BleKeyCheckActivity.launch(mContext)`. Those calls no longer match the helpers the project offers, so I'm moving to what exists now: the top-level `formatMillis` extension imported from `util`, and `BleKeyCheckActivity.start3`. The name `start3` is unclear, but it is the starter to call, so I'll use it rather than add a wrapper. I'm keeping each edit small rather than reworking how the screen is set up.

The extension works on a Long, and `timeStop` is probably not already a Long, so I call `toLong()` before formatting. The rules in the comment stay the same: owners get an empty string, and for other keys a null `timeStop` falls through `?.let`, so the view shows nothing. A test should check all three cases. It should also check that tapping `tv_ble_check` still opens the key-check screen.